The word reader's names are hard to follow. The lookup method takes a parameter with the same name as the method, and one read loop copies the mask into a local that hides the property. Clean this up so the code reads clearly, without changing behaviour.

Right now `seek(seek: Byte)` compares its parameter against the decoded first byte of each record. Because the parameter shares the method's name, the condition `seek >= wordData[0]` reads as if it referred to the function. The parameter is the letter being looked for, so I'll rename it `letter`. In the reading loop, `val mask = this.mask` only shadows the property with the same value. Dropping it leaves `mask` resolving to the property, so both `flag.and(mask) == mask` checks behave exactly as before. Neither edit changes behaviour, so the parameter name is only a problem for callers that pass it by name, which still needs a look.

In the same spirit, `DefinitionResult`'s `flag`, which holds the api_* source, becomes `apiType`. That way it isn't confused with the per-record flag in the reader. Its callers will need updating too. A test should pin down that `seek` still returns the first decoded record whose first byte is at or below the given letter and whose flag contains all the mask bits. It should also check that `seek` returns null when nothing matches.